Opening the share health card dialog from an activity that has already been destroyed can still fail. The guard meant to dismiss the dialog early never fires, so the dialog tries to attach a window to a dead host. The dialog should detect the destroyed host and bail out cleanly.

The dialog checks `context is Activity` before it loads any images. A Dialog built with a theme, here `R.style.commonDi…`, wraps whatever context it is given in a themed wrapper. So the `context` the dialog sees is the wrapper, not the activity. That means the `is Activity` test is always false and the `isDestroyed` branch never runs, which lets the dialog go on with a destroyed host.

I'll unwrap one level with `(context as ContextWrapper).baseContext` and run the destroyed check on that host. I'm not looping through every base context, because a Dialog built with a theme puts its theme wrapper directly around the host. The cast assumes the context really is a ContextWrapper; it should be, given the themed constructor. If the host is not an Activity, the code falls through to the else path as it does today. A test should build the dialog from a destroyed activity and check that it dismisses itself and never calls the image-load listener.